The register screen builds its vehicle generation picker, analytics opt-in checkbox and error message inline, with their state kept as local delegated variables. That makes these pieces hard to reuse or test on their own, because a test cannot hold the state they read and write. I want each of these three sections to work as a self-contained list item driven by state the screen owns and passes in. The generation and analytics choices must still reach the register button exactly as before, and the error text must still follow the current authentication state.

Right now `RegisterScreen` declares `shareAnalytics`, `selectedGeneration` and `generationExpanded` with `by remember`, so only plain values exist in scope. It passes them into `GenerationDropdown` and `AnalyticsCheckbox` along with callback lambdas that assign back into those locals. `authState` is likewise unwrapped with `by collectAsState()` and handed to `RegisterErrorMessage` as a value. Because only values leave the screen, nothing outside it can hold or inspect the state those sections drive, and that is the root of the problem.

I will keep these three as `MutableState` objects, using `val ... = remember { mutableStateOf(...) }`, and pass the state holders themselves into item builders: `GenerationDropdownItem`, `ShareAnalyticsRow` and `AuthErrorItem`. Each one returns something I invoke with the enclosing item scope, `(this)`. This removes the callback plumbing, since the item writes `.value` directly, and a test can supply its own state and assert on it. I could have kept the callbacks and only moved code around, but then state ownership would stay hidden inside the screen. For auth I keep the raw `State` from `collectAsState()` as `authStateState` and still delegate `authState` from it. That way the error item receives the holder while the register button keeps getting a plain `AuthState`. The button call now reads `selectedGeneration.value` and `shareAnalytics.value`. The other fields (email, names, year, vehicle) stay as they are.

Other work still needs a look. The new item builders have to exist with those signatures. MainActivity now calls `RegisterScreen` with `onLoginClick` and `onForgotPasswordClick`, so the screen's parameter names probably have to match. I also need to check whether the old composables are still used anywhere before dropping them. Tests should cover four things: choosing a generation updates the passed state and closes the menu, toggling the checkbox flips `shareAnalytics`, an error `AuthState` shows its message while other states show nothing, and pressing register forwards the current generation and analytics values.